Clicking a miRNA name or an annotation hyperlink is meant to open the matching miRBase page in the user's web browser. That depends on java.awt.Desktop, which is not available on every platform or JVM, so the links can fail there. Links should open reliably on all supported systems.

In PreFoldingdes, the mouse handler takes the miRNA name from the table cell (text before the first "#", trimmed). It builds a miRBase query URL, wraps it in a URI, and calls Desktop.getDesktop().browse. Desktop is not supported in every environment. There getDesktop probably throws, or browse fails, and the user gets nothing but a stack trace. The same pattern appears in LinkToInternet, AnotationTargetdes and the hyperlink listener in AnnotationPanelEditor. Fixing only one of these would leave the others broken.

I'll route all of them through one shared helper in the bean package, BareBonesBrowserLaunch.openURL, which takes a URL string. That gives a single place to handle browser launching per platform, instead of a Desktop.isDesktopSupported check repeated in each caller. I keep the URI construction so badly formed names still fail in the existing catch block, then pass uri.toString() to the helper. The java.awt.Desktop import becomes unused and goes. A test should check that a name like "mir-1 # x" produces the exact expected query URL passed to the helper.